The LDAP download test for UrlClient never covers the SOCKS proxy setting. Nothing checks that a configured SOCKS proxy is really used for LDAP, or that a dead proxy gives a "KO" status and not an exception. Add that coverage without leaving any global state behind.

Today the LDAP part of UrlClientTest downloads a CRL from the embedded LDAP server, checks that the status is "OK" and the bytes match, and then checks that a missing entry gives "KO". No case runs the SOCKS proxy settings of NetworkConfig. LDAP over JNDI probably picks up SOCKS through the socksProxyHost and socksProxyPort system properties, not through a Proxy object. So the useful test is one where the proxy points at a port that cannot answer. If the request still succeeds, the proxy is being bypassed. To get a port that is surely closed, I open a ServerSocket on port 0, read its port number, and close it. Then I build a UrlClient from conf(null) with socksProxy set to 127.0.0.1 and that port.

One edge case matters: the JDK skips the SOCKS proxy for localhost by default. I set socksNonProxyHosts to an empty string so the loopback LDAP server still goes through the proxy. The test should pin down that downloading cn=ca, the entry that just succeeded, now returns "KO". UrlClient probably sets socksProxyHost and socksProxyPort as system properties. So a finally block clears all three properties, and the other tests in the same JVM are not routed through the dead proxy.